The file detail screen should offer "restore" only for a file in the recycle bin. Its visibility is not checked anywhere today, so a normal album photo could show a restore action that makes no sense, or a recycled file could lose it. Both cases should be guaranteed.

Right now the detail tests for an ordinary photo check only its name, size and resolution. The restore test checks that the path is hidden and then clicks tvRestore straight away. Nothing checks whether tv_restore is shown or hidden, so the fragment could set it either way and every test would still pass. A click on a hidden view would probably still succeed when called from code, so the click alone tells me nothing about whether the user can see it. The fragment's visibility logic for tvRestore needs a look so that it depends on whether the file is recycled, not on a default in the layout.

The binding is also gaining tvShare and layoutDelete, which point at the same views as ivShare and ivDelete, plus the two native banner containers. The fragment code probably uses those names, so the binding's bind call has to supply the two banner containers too. In the tests I'll pin both states: View.GONE on tv_restore for the plain photo detail, and View.VISIBLE before the click in the restore flow. That way a regression in either direction fails.